SceneHub implements an opaque interface, b6.f_2, and one of its constructors takes an equally opaque B6.e. This hides what the class actually plugs into, which makes it hard to read and maintain. SceneHub should declare the real library types it works with, so that its role is clear from its signature.

SceneHub is a multi-purpose holder. Each constructor sets a numeric kind and stores one object in payload. The class declares that it implements b6.f_2, and the kind-20 constructor takes a formatter of type m plus an options parameter typed B6.e. The names b6.f_2 and B6.e are unclear and say nothing about their purpose. From how they are used, they probably correspond to the Play Services task failure callback and Material's shape EdgeTreatment. I'll switch the supertype to com.google.android.gms.tasks.OnFailureListener and the options parameter to com.google.android.material.shape.EdgeTreatment, and add both imports.

The formatter type m stays as it is for now. Changing the supertype means SceneHub must still satisfy onFailure with a matching signature. Whatever override it currently has for f_2 probably needs renaming, and that still needs a look. Callers that pass SceneHub where f_2 was expected, or that construct it with a B6.e, probably live in other files and must be updated in the same step.

A test should confirm that SceneHub can be registered as an OnFailureListener and that the kind-20 constructor still stores the formatter in payload.